The Me-tab test that removes an article from the article detail screen only checks that the server-side track record is deleted. It never checks the "removed" toast the user sees. The test should also confirm that this toast appears with the right text, so a regression in that feedback gets caught.

Right now the test receives result 10022 with articleId 2 and waits until the store has no track with upUserId 10001 and actionType 3. A comment says the ToastUtil toast can't be observed because the served utilcode toast needs androidx. I'm dropping that caveat and asserting on the toast directly, which probably means the toast path can now run under Robolectric. I still need to confirm that in the project. The toast is shown asynchronously after the network call, so reading it immediately could race. Instead I call AppTest.runUntil with a 5000 ms limit until ShadowToast.getLatestToast() is non-null.

The toast uses a custom view, so getText on the toast won't work. I find the tvContent TextView from the common module's R inside getView() and compare it to main.getString(R.string.removeSuccess). That pins the actual message rather than just the fact that some toast appeared. It needs an import of ShadowToast, and TextView is probably already imported.